When the screen has not changed since the last capture, the stored screenshot is lost. The magnifier and colour picker then have nothing to show. Capture failures can also leave an image unreleased, and the reader holds only two. After an update with no new frame, the last good screenshot should be kept, and the reader should stay usable after errors.

Right now `acquireScreenshot` calls `imageReader.acquireLatestImage()`. That call returns null when no new frame has arrived, and in that case the method returns null. `updateScreenshot` then assigns the null straight to `captureBitmap`, so an unchanged screen wipes the frame we already had. There is a second problem in the same method. `image.close()` runs only on the success path, just before the return. If the copy into the bitmap throws, the catch swallows the exception and the image is never closed. The reader holds only 2 images, so a couple of such failures would probably stop it from handing out new frames.

I'll put the image in a try-with-resources, so it is closed on every path, including when an exception is thrown. In `updateScreenshot` I'll overwrite `captureBitmap` only when the result is non-null. I'm keeping the null-check in the caller rather than caching inside `acquireScreenshot`, so that the method still reports honestly whether a fresh frame arrived. A test should take a capture, then set the mirrored reader's frame to null, refresh the magnifier, and check that it still shows the earlier pixels.